The callback that fills the point list wraps the whole right-hand list setup inside a check that the class menu list is not empty. That nesting makes it harder to read. It should read as a guard-then-setup flow, and what the screen shows must not change.

Right now the callback does two things. It sets `adapterLift` on `lvMenu`. Then, only if `mylist.getMenuList().getClassMenuList()` is not empty, it builds a `PointListRightAdapter` from the class menu at `position`. It gives `recycler_supernatant` a `LinearLayoutManager`, turns on stable IDs and attaches the adapter. Nothing in the method follows that block, so turning the condition around into an early return is equivalent. The left menu is always populated. When the list is empty, the recycler is left alone, as before, so any adapter it already had stays. I prefer the early return to moving the setup into a helper. It is the smallest edit and keeps the whole flow in one place.

I am deliberately not touching the `position` behaviour. The existing comment says the static value is never reassigned, so loads and reloads show category 0. That belongs in a separate change. A test should check two cases. With an empty class menu list, `lvMenu` still gets its adapter and `recycler_supernatant` gets none. With a non-empty list, the recycler receives an adapter built from the entry at `position`, with stable IDs enabled.